In the NFC item list view, the local variable that holds the name returned by the overlap check is called `apsaraUsingNfcItem`. The name says nothing about what it holds, so the code that warns about an NFC rule shared across profiles is hard to follow. It should be named for what it actually contains.

When an NFC item is enabled, this block loads every profile through `ProfileDatabase.getProfiles`. It calls `NFCItem.findOverlappingName` with the current `profileId` and -1, so that whole profile is skipped. If another profile has a rule with the same tag, the call returns that profile's name. The view then shows a long Toast built from the pre/post message strings, the item name and that profile name, and sets `item.enabled` to false. The variable holding the result is called `apsaraUsingNfcItem`, which is unclear and misleading. I'll rename it `overlappingProfileName`. That is the same name used in `NFCItem.showOverlapToggleWarning`, which is also cleaning up its `root`/`broadcast` names into `profile`/`item` at the same time.

This is purely a rename. The assignment inside the condition, the null check, the Toast text and the disabling all behave exactly as before, so there is no new edge case. No other file reads this local. An existing test of the overlap warning, if there is one, should pass unchanged. A useful check is that the Toast still ends with the name of the overlapping profile.